Screens that use pull-to-refresh lists do not reliably show a refreshing indicator during their first load, and the indicator sometimes stays stuck after loading ends. We want one shared, null-tolerant way to begin and end a refresh, so every screen behaves the same.

Today CommonUtils holds small shared helpers such as isRapidClick, isNetworkAvailable and the image display options, but nothing for pull-to-refresh views. Screens that use these views probably call onRefreshComplete or setRefreshing directly, or forget to, which leaves the spinner stuck or missing. I want two static helpers: one that marks a PullToRefreshBase as refreshing while the first load runs, and one that ends the refresh once the load finishes. Each does nothing when the view is null, so callers are safe if the view is gone or not yet inflated when a callback returns. I type the parameter as PullToRefreshBase<?> so it accepts list, grid and scroll variants alike.

The screens that do loading still need a look so they can call these helpers at load start and in both the success and failure paths. A test should confirm that a null view is ignored, and that a real view's refresh state turns on and then off.